The server-failure test in StartJobsTest waits 8 seconds after the failure toast. That pause rests on a wrong idea of how the constants request of LPApplication.init fails, and it slows the suite. The wait should be only as long as the real behaviour needs, and its comment should describe that behaviour correctly.

Right now the test points BASE_SERVER_API_URL at a failing server and settles in 100 ms steps, up to 300 times, until the latest toast starts with the failure text. Then it restores the URL and asserts the toast. After that it calls host.settle(8000). The comment explains this as letting the constants request of LPApplication.init finish three refused passes over about 7 s. That picture looks wrong to me. HttpUtil's quitApp is scheduled 3 s after the 9th failure, and the main looper's clock in this test never reaches it. Its queue is also dropped when the test ends. The constants request is the 10th failure and fails straight away afterwards, so it needs no long retry window.

I plan to cut the wait to 2000 ms and rewrite the comment to say all of this. I am not removing the wait entirely, because that request should still end before the next test starts. I should check that the following tests still pass with the shorter wait and do not see a leftover request.